Two tests in the work-detail test class repeat the same six-line setup word for word. Both sign in as the work's author ("wx-author" over WeChat) and store the token and openId. Both open the detail screen, wait out the buttons' fast-click window, and tap More. The test for the delete confirmation does this, and so does the test for the visibility row. If the sign-in or the timing workaround changes, it has to be fixed in both places, and a missed copy fails in a confusing way. The goal is one shared setup for "the author on their work's More menu", with no change to what either test checks.

Today deleteAsksFirstAndOnlyConfirmDeletes and visibilityRowMakesTheWorkPrivate start the same way. Each calls api.loginWechat("wx-author", "wechat") and blocks for the UserInfo. Each stores its token and openid through AppSettings.storeString. Each calls openDetail(), sleeps 600 ms to get past the static fast-click window in ZipUtil, and then clicks viewBinding.ivMore. Only after that do the two tests diverge: one goes to the delete dialog's Cancel and Confirm, the other to the toolbar menu. The duplication is the whole problem. The sleep and its comment are the kind of detail that drifts when one copy is edited and the other is not.

I'll pull the setup into a private helper next to openDetail() and serverComments(). It returns the BrivovanDetailActivity with More already tapped, so each test begins at the point where it actually differs. The helper has to declare InterruptedException because of Thread.sleep. Both tests already throw Exception, so nothing changes at the call sites. I'm keeping the sleep and its comment inside the helper rather than dropping or shortening it. The fast-click guard is static, so it probably carries over from an earlier click in the same process. The wait has to happen after openDetail() and before the More tap, exactly as it does now.

I considered a broader helper that also signs in a non-author, or a @Before method. A @Before is wrong here because other tests in the class probably need a different user or no More tap. The helper is scoped to the author because that is all both callers share. The same pattern is showing up in other test classes: the editor tests are getting a layer-menu helper and the sticker tests a "Hi" sticker helper. So this fits the direction the suite is already taking.

No production code changes. The check is that both tests still pass unchanged. The delete test should still show that Cancel keeps the work and Confirm removes it on the server. The visibility test should still find Extract hidden and the edit action reaching the sheet. If the timing in the helper were wrong, the More tap would be swallowed and both tests would fail at their first dialog or menu lookup, which is a clear signal.